The readExternal method of MapServerIdentifyResults names its loaded native reference localNativeObjRef. This is a verbose name that reads like a placeholder and gets in the way when scanning the method. Several sibling classes with the same deserialization pattern are being moved to a shorter, consistent name. This class should match so the codebase reads uniformly, with no change in behaviour.

In readExternal, the method ignores the incoming stream. It loads a NativeObjRef from PersistHelper under the fixed id "531780b5-8b37-440e-a305-d27b960c75b7", then rebuilds all five proxies from that one reference: mapServerIdentifyResultsProxy, xmlSerializeProxy, xmlVersionSupportProxy, persistStreamProxy and persistProxy. Any exception is wrapped in an IOException. The only issue is the local name localNativeObjRef. It is clumsy, and the sibling classes such as ImageResult, XMLFilterDef and RemapFunctionArguments are all taking objRef for the same variable. I want this class to read the same way.

I am renaming the local to objRef and nothing else. The fixed load id stays exactly as it is, and so does the order in which the proxies are assigned. The catch still wraps the exception in java.io.IOException, and the explanatory comment above the try block still holds. The variable is local, so no other code depends on its name. Extracting a shared helper across these classes would go beyond a naming cleanup. Existing serialization round-trip tests should pass unchanged, since behaviour does not change.